The playlist manager mishandles three cases. When an expansion is cancelled, the client first gets the cancel error and then a second error for the missing result. After a successful expansion, AudioService keeps playing the old, unexpanded playlist, so the new tracks only arrive with the next play request. When reading a playlist file fails partway, the status stays whatever the caller set, so the failure looks like nothing happened. The goals are a single error on cancel, AudioService holding the expanded playlist right away, and a failed read reported as ERROR_LOADING.

In the expand branch of onHandleIntent, a cancelled run sets CANCELLED_EXPANDING and broadcasts an error for originalPlaylist.id. It then carries on, as the comment says. Because expandedPlaylist is still null at that point, the code further down reports the missing result as a second error. Returning straight after the cancel broadcast is the simplest fix. The status and the one error are already correct, and nothing after that point applies to a cancelled run. The sibling PlaylistManager classes have the same fall-through and need the same return.

On success the code calls AudioService.playlistExpanded(originalPlaylist) before broadcastPlaylistExpanded(expandedPlaylist). AudioService just assigns whatever it receives to its static playlist. So the service holds the pre-expansion playlist until a later play request names the expanded one. I'll pass expandedPlaylist instead. I'll also update AudioService's javadoc and parameter name so they say the argument is the playlist played from now on. The save path already uses expandedPlaylist directly, so it stays as it is.

In loadPlaylist, a read that neither completes nor throws FileNotFoundException leaves the status untouched. That is right for a cancel but wrong for a failure. I'll add a branch that checks the loader's hasFailed() and sets ERROR_LOADING; I still need to confirm that hasFailed() distinguishes a failure from a cancel as I expect. The javadoc then only exempts a cancelled read. The tests should check three things: after expand-and-save, AudioService's static playlist is the same object as the manager's current expanded playlist; a cancelled expansion reports CANCELLED_EXPANDING without a following missing-result error; and a failed read leaves the status as ERROR_LOADING.